The address add/edit dialog fragment has accumulated clutter. It holds a Handler field that nothing uses, and it spells out fully qualified class names inline for GsonBuilder and AndroidSchedulers instead of importing them. The lambda parameter that receives the whole friends list is called `friend`, which reads as a single item. `newInstance()` also keeps a throwaway local variable. The file should read cleanly, with behaviour unchanged: the same friend suggestions, the same bookmark add, update and delete handling, and the same dialog results. This matches the similar cleanup going on in the favourites fragments.

The dialog currently declares `private Handler handler = new Handler();` and imports `android.os.Handler`. Nothing that uses that field appears anywhere in the fragment. It is dead state. It also builds a Handler on whatever thread constructs the fragment, so dropping both the field and the import is a small gain for free. I'll grep the class once more before deleting, to be sure no later method touches `handler`.

The friend-loading chain subscribes on `Schedulers.io()` but observes on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, written out in full. `Schedulers` and `CompositeDisposable` are already imported from the same RxJava family, so importing `AndroidSchedulers` and using the short name is consistent. The three response branches for add, update and remove bookmark each write `new com.google.gson.GsonBuilder().create()`. I'll import `com.google.gson.GsonBuilder` and use the short form. DriversFragment gets the same import and AddressFragment already has it, so the style lines up across the package. I'm deliberately not pulling the Gson instance into a shared field. That would be a real structural change, and the goal here is readability without any change in behaviour.

In `subscribe(friend -> ...)` the value is the entire emitted list, which gets cast to `ArrayList<Friend>` and handed to `FriendAutoCompleteAdapter`. Renaming it to `friendList` makes the cast line honest. I'm keeping the cast and the `onErrorReturn` that yields an empty `ArrayList`. The comment already notes that a non-ArrayList emission would throw a ClassCastException. Fixing that belongs in a separate change, and touching it here would blur a pure cleanup.

`newInstance()` assigns to a local `f` and returns it. Returning `new AddressNewOrEditDialogFragment()` directly is equivalent.

Other files need matching work. DriversFragment and AddressFragment also hold unused Handler locals, and DriversFragment writes an inline Gson name. AddressFragment additionally has a `HashMap` built in `onResume` that is never used. Its `onSelectionChanged` parameters are named confusingly: the request code arrives as `message` and the list index as `code`. Renaming those to `code` and `position` makes `bookmarks.get(position)` read correctly. Since the index is still the same argument in the same slot, callers are unaffected.

There's no new behaviour to pin down, so the useful check is regression. The friend suggestions still populate on the main thread. An error from `getFriends()` still leaves the name field with an empty suggestion list. Each bookmark code path still parses with Gson and falls back to the generic error on a null result. A build that compiles cleanly without the Handler import confirms nothing still depends on it.